The IdentityManager client stubs have parameter names that are misspelled or inconsistent. The organization argument is called "Orgnization" in getOrgAllGroups and getOrgGroup, and "Orgnizaiton" in getOrgFirstLevelGroup. The container argument of deleteUserFromPeopleContainer is "containerDn", while other DN parameters such as groupContainerDN are written with "DN". These names show up in IDE hints and generated docs, and they make the API look careless. They also hide the fact that the value is a distinguished name.

I want consistent, correctly spelled parameter names across the proxy interface, the proxy helper and the delegates. Wire behaviour and method signatures by type must stay exactly the same.

In this delegate, deleteUserFromPeopleContainer takes containerDn, and the three org-group lookups take an organization string under one of two misspellings, Orgnization or Orgnizaiton. Each method writes the parameter onto the BasicStream with writeString, in declaration order, and then calls invoke. Nothing depends on the parameter names themselves. The problem is only readability and consistency: the organization value is a DN, and elsewhere DN parameters use the uppercase suffix.

I'll rename containerDn to containerDN and all three organization parameters to organizationDN. The explanatory comment in deleteUserFromPeopleContainer lists the parameter order by name, so it should use the new spelling too, or it will disagree with the signature. Java parameter names aren't part of the method signature, so these renames don't break any caller. Still, I'll apply them everywhere the same operation appears: _IdentityManagerDel, IdentityManagerPrx (both the context and no-context overloads), IdentityManagerPrxHelper (where the no-context overload forwards to the context overload, which then forwards to the delegate), and the direct-dispatch delegate. That way the names match wherever a reader meets them.

The direct delegate has a related oddity: addGroupToContainer names its Group parameter "Group", which shadows the type name. Renaming it to groupName removes that ambiguity. The javadoc there that says "userID" should match the actual parameter name, which is id.

The edge case to watch is the marshalling order. Each renamed variable has to land in the same writeString slot, in the same sequence, so the bytes on the wire don't change. That also means the server-side dispatch needs no change. I'll leave types, the order of writes and the exception handling untouched. Other skeleton or servant files that mention these operations probably use the same names, and those still need a look.

There's no behavioural test to write beyond confirming that everything compiles. A marshalling check could still pin things down: one test could call getOrgAllGroups, getOrgFirstLevelGroup, getOrgGroup and deleteUserFromPeopleContainer through a proxy against a stub servant. It would assert that the servant receives aiID, the organization DN, the userID, the container DN and the manager credentials in their original positions. That would catch any swapped arguments introduced while editing.